When a user taps an attachment in the invoice list, the app opens it with an ACTION_VIEW intent whose MIME type is guessed from the file path. Today the newer Office formats (.docx, .pptx, .xlsx) are sent with the old binary MIME types, and .zip and .rar archives are sent as "application/x-wav". Some viewers then refuse the file, or Android offers an audio player for an archive. Each Office format and each archive type should carry its correct MIME type so the right app is offered.

The MIME type is chosen by a chain of contains() checks on url.toString(). For the Office formats, each branch tests the short extension first, as in ".doc" || ".docx". Because ".doc" is a substring of ".docx", the second test never decides anything, and every .docx gets "application/msword". PowerPoint and Excel have the same flaw. The archive branch matches either ".zip" or ".rar" and then sets "application/x-wav", which is just wrong. The comment above the chain even records the substring overlap, so the behaviour is known.

For the Office types I will split each pair into two branches that use endsWith(), testing the long extension before the short one. The long-first order does not matter once endsWith() is used, and endsWith() also stops a directory or file name like "report.doc.backup" from matching. I am not moving the other branches (.pdf, .zip, .rar, .rtf and those below) to endsWith(). Doing so could change which branch wins for oddly named paths, and that is outside this fix. The comment will be updated to say that only the Office checks use endsWith() and the rest still use contains(). Since the PDF check now comes after the .doc/.docx checks and is looser, a path like "x.pdf.doc" still resolves to Word, as it did before. One edge case: endsWith() is case-sensitive, so "FILE.DOCX" does not match any Office branch and probably falls through to whatever comes later. I should check how that fallback behaves. For archives, one branch stays, with a ternary that picks "application/zip" or "application/x-rar-compressed".

A test should feed file names into the selection and check the MIME type for .doc, .docx, .ppt, .pptx, .xls and .xlsx. It should check that .zip and .rar map to their own types, that .pdf still maps to "application/pdf", and it should note what an upper-case extension does.